The notification listener that tags outbound requests and classifies processor events still relies on magic values: the worker-hash header name is a bare string, and one notification action is a bare number. The inbound side reads the same header, so the two can drift apart unnoticed. These should become shared named values with no change in behaviour, and a garbled word in a comment should be fixed.

Today, during pre-invoke, the listener puts the worker hash on the message as an outbound property named with the literal "x-anypnt-app-worker". The connector listener reads the same name back as an inbound property to fill in the source hash. If either copy is edited alone, the correlation breaks without any error, so I want both sides to use Configuration.HTTP_APP_WORKER_HEADER. The post-invoke branch compares the action against a bare 1602 next to 1603, while the pre-invoke branch right above it already uses MessageProcessorNotification.MESSAGE_PROCESSOR_PRE_INVOKE. So I switch 1602 to MESSAGE_PROCESSOR_POST_INVOKE to match. While I'm there, the comment in resolveNodeType says "onttime" where it means "moment".

Nothing should behave differently. Before relying on this, I need to confirm two things: that the constant's value is exactly "x-anypnt-app-worker", and that MESSAGE_PROCESSOR_POST_INVOKE really is 1602. I'm not yet sure 1603 has a suitable named constant, so that still needs a look. A test should check that a pre-invoke on an HTTP requester sets the outbound property under the same name the inbound side reads, and that post-invoke notifications still take the completion branch.